When an H5 page's "go to tasks" jump fires while the main screen is already running, the app should bring that running main screen forward on the task tab (tab 3), with the task center visible. It should not stack a second main screen, and it should not leave the user on whatever tab was open before.

The H5 bridge's jumpToTask starts an intent aimed at MainActivity. How the main screen treats that intent when it is already running still needs a look. It may be declared singleTask, and onNewIntent may or may not read the tab the intent names. If the existing instance gets the intent but ignores it, the user lands on the old tab. Honouring the intent in the running instance is better than finishing and rebuilding main, because rebuilding would drop the fragments' state.

The test should set up MainActivity first and then open the H5 "task" page (titled 赚元宝). It calls jumpToTask, takes the next started intent and checks through the package manager that the target's launchMode is LAUNCH_SINGLE_TASK. It then delivers that intent with main.newIntent and asserts that currentTab is 3 and that taskCenterFragment is visible. The test must idle after both the setup and the jump so that fragment transactions settle.